The project total that feeds the CLO4 price row, the zone loss ratios, total risk and the losses report is called "area". It is really the total value c_t, as the "total value" label shows. The name misleads readers and should match what it means.

Projekt.getTotalArea loops over the zones and returns a total. Everything that uses it treats that total as a monetary value. Total risk and zone value multiply R4 by it. The zone loss ratios divide c_a, c_s or the sum of the c_ terms by it. The losses printer shows it under the "total value" label with the currency. Here, the CLO4 row is built from it. Calling it "area" invites someone to mix it up with a physical surface. It also hides that it belongs with getTotalCz and the other c_ totals. So I rename the method to getTotalCt and update every caller, ValuationPriceModel's CLO4 row included. I don't keep the old name as an alias, because that would leave the misleading name in use.

The form's totalAreaLabel and totalAreaCurrencyLabel fields should follow the new name. The form class that declares them still needs a look so they are renamed there too. I'm changing no behaviour. The zero-denominator guard in the ratios stays as it is. A test should pin down that CLO4, the loss ratios and total risk give the same values as before. It should also check that a project whose c_t sums to zero still gives a ratio of 0.